The numeric fields on the move-parameters settings screen (duration, repeat gap, repeat gap random max offset) write typed text back through an unclear helper, `a_2.k`, imported from an unrelated drawable package. Its parsing behaviour is hard to reason about. Edits should reliably become long values. Blank or invalid input should fall back to zero, the same way as on the other parameter screens.

Right now each inverse text listener in FragmentMoveParamsSettingBindingImpl walks down from the view model to the current value. It then checks that the target observable (duration, repeatGap, repeatGapRandomMaxOffset) is non-null and hands the text to `a_2.k(textString, textString, field)`. That call passes the same string twice and lives in `androidx.appcompat.graphics.drawable`. Nothing in this file says how it parses, trims or handles bad input. I want each handler to set the field directly from a clear parse. `NumberParser` already has `parseInt` with trim-and-default-zero behaviour. Adding a matching `parseLong` that returns 0L for null, blank or non-numeric text keeps one parsing rule for both sizes. I prefer that over inlining `toLongOrNull` at every call site.

The null guards stay as they are. A missing view model, LiveData, value or field still drops the edit. I then remove the `a_2` import. The group-params binding and the shared `SimpleBinding` helper get the same treatment. Other callers of `a_2.k` still need a look. Tests should pin down that `parseLong` handles surrounding whitespace, empty text, null, non-digits and values beyond the Int range. They should also check that typing into each field updates the observable.